The request classes import Gson's SerializedName under the alias ApiField. Readers can't tell these are Gson annotations, and searching for SerializedName misses them. Use the real annotation name everywhere, with every request still serializing to exactly the same JSON keys.

SessionTimeShiftRequest takes its values as constructor parameters and declares each property in the class body with an ApiField annotation. That annotation is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in CoefsRequest, BetCouponRequest, SumCoefsBetRequest, SumBetRequest, LiveTimeRequest, DateRequest and EventsRequest. The alias adds nothing. It hides which library handles serialization and breaks a plain text search for SerializedName. I could rename it to something clearer, but any alias still leaves the same lookup problem, so I'll drop it and use the plain import.

Only the annotation name changes. The JSON keys stay the same, including "platforma", "time_shift", "lang_id" and "any_handicap". The use-site targets also stay as they are: body properties here have none, and constructor properties elsewhere keep @field:. So Gson should see the same fields. Other request files probably use the alias too, so I need to search the project for any remaining ApiField use. A test should serialize SessionTimeShiftRequest with Gson and check the exact key set and values, so any silently dropped annotation shows up.